The password validator in EditTextUtil is named passwordTextIsTrue, but it returns true when a password fails the rule. In the password-change screen this reads as "show an error when the password is valid," which misleads readers. Rename it so callers read correctly, with no change in behaviour.

The helper in EditTextUtil returns true when the password is null or does not match PASSWORD_REGEX. Its Javadoc says it returns true when the rule is not met, but the name passwordTextIsTrue suggests the opposite. In UpdatePwdActivity, the new-password and repeat-password inputs run a check when focus leaves the field. Each check shows the new_pwd_error_tip toast when this helper returns true. The logic is correct, but at the call sites it looks inverted. I could flip the return value and negate every caller. That touches semantics and risks a missed negation, so I rename it to isPasswordInvalid and keep the body unchanged.

Because the body stays the same, null input and non-matching input still count as invalid, and the toast still fires in the same cases. Other callers of the old name elsewhere in the project probably exist, so I need to search for them and update them too. A test should confirm that isPasswordInvalid returns true for null and for a non-matching string, and false for a string that matches PASSWORD_REGEX.